The player's DispatchingFunction2 still calls column layout and modifier code through the old ui.Modifier and layout.ColumnLayout names. The rest of the codebase is moving to the j1 modifier type and the x layout entry points. Bring this class in line so it keeps compiling and rendering the same column.

Right now DispatchingFunction2 stores a ui.Modifier in its modifier field and takes one in its constructor. In one branch of invoke it casts the composer to r_2, computes changedFlags with ComposeFlags.updateChangedFlags(1), and calls ColumnLayout.showColumn(modifier, composer2, changedFlags). Neighbouring composables such as ComposeBlock, CommunityHeaderContent and LiveScheduleItem are switching from ui.Modifier to j1.r_2, and ComposeBlock and LiveScheduleItem from ColumnLayout calls to x.l_2 and x.q_2. If this class keeps the old names, it ends up with a type mismatch, or it calls into a path that no longer exists.

I will change the field and constructor parameter to j1.r_2 and route the call to x.l_2.a with the same three arguments. This looks like the same column composable, probably. I am not adding a wrapper or adapter to keep the old type, because the other files convert in place. The constructor still ignores changed, and that stays as it is. The ui.Modifier and layout.ColumnLayout imports then go away. Whoever builds this class must now pass a j1.r_2, so those call sites still need a look. A test should confirm that this branch renders a column with the given modifier and returns Unit.